The quick consultation ask screen has two gaps that tests do not cover. First, a long paste into the consultation message box should be trimmed to 500 characters, and the user should see the toast "输入内容500以内". Second, on the bounty form, the user picks the reward from the department prices cached by the doctor search. The picker should show those prices in yuan, such as "20.0元". Choosing one and submitting should open the consult payment screen with the amount in fen. Patients need both behaviours to be reliable.

The ask test today types a short "咳嗽" into consult_msg_et and goes straight to submitting. Nothing checks what happens when the text is over the limit. On the bounty side, the test only confirms that submitting with no price gives "请选择悬赏金额" and creates no consult. It never selects a price, so the path from price choice to payment is untested. I want to fix both behaviours in the activity and in the tests.

For the length limit, I put 600 copies of one character into the field with setText. A paste arrives as a single edit, which is the case that matters. The field should keep exactly 500 characters, and the latest toast should read "输入内容500以内". The rest of the test submits this trimmed text, so it also checks that the trimmed message still reaches the real-name dialog.

For the bounty, the prices come from what the doctor search stored under CacheUtil.KEY_DEPT_PRICE, as fen strings. I seed that key with "1000" and "2000" rather than hard-coding prices in the screen, so the picker reads the same source the search writes to. The test then clicks consult_price_rl and finds the latest PopupWindow. It reads the options_ll children, where the second should show "20.0元". Clicking it should copy that label into consult_price_tv. Submitting should start PayConsultActivity with arg2 "2000". The payment screen must get the raw fen value, not the formatted label, or the amount would be off by a factor of 100. The fixed-price case that follows should keep working as before.